The home message dispatcher in HomeMessageController routes create, list, update and delete home requests to HomeManager2 methods with vague names like executeHomeEntity and executeStringMessage. These names hide what each call does, which makes the switch hard to follow and maintain. The calls should go to descriptively named HomeManager2 operations, and behaviour should stay the same.

Right now the switch in HomeMessageController reads the bundle. When it holds "para1" with an AiLifeHomeEntity, it calls HomeManager2.executeHomeEntity. Case 0 passes message.arg2 to executeRequest. Case 2 reads "para2" and calls executeEntityMessage with the phone. Case 3 calls executeStringMessage with the phone. Every call also passes hiLinkDeviceListCallback and message.arg1. From what each case carries, the names map onto createHome, getAllHomes, updateHomeV3 and deleteHome. The HomeManager2 methods are being renamed to those as part of a wider naming cleanup that also touches HomePageFragment and NpsClient, so this caller has to follow or it will not compile.

I only touch the method names. Arguments, argument order, the containsKey and instanceof guards, and the case values all stay exactly as they are. A bad bundle still falls through silently. I still need to check the HomeManager2 signatures and any other callers of the old names. A test should confirm that each message case still reaches the matching operation with the same callback and arg1. For case 0, it should also confirm that arg2 is still forwarded.